The generated Moshi JSON adapters (ApiCallingCodeInfoJsonAdapter and its sibling adapters) do not compile as Java. In the constructors, a statement runs before the call to super(). The fromJson and toJson overrides call reader and writer methods that throw IOException, but they do not declare it. The adapters need to build cleanly against the real Moshi API so the module compiles and the adapters can be used.

Right now the ApiCallingCodeInfoJsonAdapter constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") before super(). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to put super() first and do the null check right after it. The adapter builds the same JsonReader.Options ("code", "iso", "state") and the same field adapters as before.

The other error is in the overrides. fromJson calls reader.beginObject() and toJson calls writer methods, and those throw java.io.IOException. Both overrides therefore need to declare it. JsonAdapter's abstract methods probably already allow IOException, so declaring it on the override is legal. I could catch the exception and wrap it in an unchecked one, but that would change what callers see. Declaring it keeps the exception type unchanged for them.

Nothing in the reading or writing logic changes. A null `o` in toJson still has to go through nullSafe(), and fromJson builds ApiCallingCodeInfo the same way.

Other adapters have the same problems. BackendErrorJsonAdapter needs the same constructor reordering. The branding adapters also import from packages that are not real, and those imports need to point to com.squareup.moshi, kotlin.jvm.internal and org.jetbrains.annotations. BrandingDataJsonAdapter calls getSyvaNoStringResourceId, which looks like it should be getSyvaNoStringResourceID. I still need to check that against the model class.

A test should compile the module. It should then round-trip an ApiCallingCodeInfo through the adapter, read back each field, and confirm that toJson with null throws the NullPointerException that points to nullSafe().